An inventory that isn't stored on the device can't be counted. When its item list is opened by code, adding a product crashes. On the count screen, searching and pressing back crash too. Those screens should keep working with just the inventory code, and should return to the right list.

On the count screen, `onBackPressed` rebuilds the item-list intent from `inventory.getInventoryCode()`. The search path copies `inventory.getWarehouseCode()` into the new `inventoryDetail`. Both assume `inventory` was loaded. When the inventory isn't stored locally, `inventory` is probably still null and both calls throw. The screen already holds `inventoryCode` from its intent, and the search path already uses it for `setInventoryCode`. So back navigation should pass `inventoryCode` directly. The warehouse code can only be copied when `inventory` is non-null; otherwise I leave it unset. I'd rather not invent a placeholder warehouse, and I shouldn't block the search over it.

The item list has the same flaw when it opens this screen, so I'll pass `inventoryCode` there as well. Its filter needs a null check on `locations`, which is null before any location load. A test should open the item list with an unstored code such as "000009" and tap the filter, expecting no dialog. It should then add a product and check the detail intent carries "000009". A search should show the not-found dialog, and back should return "000009".